The free-layout bitmap loader still decodes, reads EXIF rotation and rotates through its own FreeItemUtils helpers, while the rest of the collage code uses the shared CollageUtils helpers. That means two copies of the same logic. The loader should use the shared helpers so that free-layout images decode and rotate the same way as every other picture.

Today FreeBitmapLoadTask decodes tempPath with FreeItemUtils.decodeSampledBitmap, passing maxSize for both bounds and a fresh BitmapFactory.Options. Then, if the path is non-empty, it reads the EXIF degree with FreeItemUtils.getExifRotation. If the degree is above zero, it returns FreeItemUtils.rotateBitmap on the decoded bitmap. CollageUtils already offers getExifRotation and rotateBitmap, and it has a decodeSampledBitmap that takes a context, width, height and a Uri. Other callers, like the new image-load runnable, use that one. I'll route all three calls through CollageUtils. For decoding I pass context, maxSize twice, and PathUtils.toUri(tempPath). PathUtils is already imported, and I add the CollageUtils import.

The control flow stays as it is: the null check on the decoded bitmap, the length guard before the EXIF read, the degree > 0 test, and the VerifyError catch. One edge case is that the Uri-based decode may sample or handle a missing file differently from the path-based one, so that needs a look. After this, FreeItemUtils may have no callers for these methods, which I should check. A test should decode a rotated JPEG through the task and check both the orientation and that the result stays within maxSize.